In the spawn-entity handler, the short read off the wire is a type id, yet the local holding it is called `entityId`. It sits beside a separate network `id`, so the two are easy to confuse. The handler should name the type clearly, matching how the other message handlers are being tidied.

The spawn handler reads an int network id, then a short that is converted to Int. It stores that short in `entityId` and uses it to fetch `EntityData` and to build `EntityIdComp(id, entityId)`. The short is really the entity type; the comment above it already calls it the type id. Calling it `entityId` next to `id` invites mixing up the network id with the type. I'm renaming the local to `type`. This is purely a rename, so the wire read order, the `EntityData.get` lookup and the component construction all behave exactly as before.

I'm leaving the `entityId` field of `EntityIdComp` as it is, because renaming it would reach into every reader of the component. Instead I'm renaming the matching local in `EntityPositionMessage`, which reads that field back to look up the origin, so both handlers use the same word. No behaviour changes, so existing spawn and position handling just needs to keep working: spawn-then-move should still offset by the type's origin.